Several navigation targets that the health screens hand to the app do nothing useful today. They fall through to the "unknown target" path, which shows a snackbar and reports failure. The affected targets are the programs and rewards pages, the health profile page, the terms of service and privacy policy pages, and the daily screener results. Each of them should open its page. The main-screen pages should come up in the main screen whether or not it is already showing, and the web pages and results screen should open as their own screens. Without this, links inside the health features are dead ends.

RoadrunnerNavigation's target handler switches on navigationTarget.target. It launches one activity for each known code, such as customer support, care navigator, settings and chat history. Any other code shows a snackbar and returns false. So codes 18, 22, 36, 38, 45 and 47, which the health module emits, end as failures. Some of them point at screens that are not standalone activities. Health programs, rewards and the health profile are pages hosted inside MainActivity's navigation graph, so the pattern of one activity per code does not fit them.

The simple targets stay in that pattern. Terms (22) and privacy (47) open WebBrowserActivity.fromUrl with the app's terms_of_service_url and privacy_policy_url strings. I read those from resources instead of hardcoding an address. Daily screener results (45) starts DailyScreenerResultsActivity directly.

The main-screen pages need more care. MainActivity's graph already resolves app links, and RoadrunnerDeepLinker.RoadrunnerPaths has paths for HealthPrograms, Rewards and HealthProfile. So I build the URI from CoreSettings.appHost plus the constructed path and let deepLinker.navigateToDeepLink drive the nav controller. I could instead select bottom-nav items directly. That would copy routing knowledge the deep linker already owns, and it would only work while MainActivity is in front. Reusing the link keeps one source of truth for what each path opens.

There are a few cases to handle. The caller may pass a NavController, and I use it when present. If it is null but the activity is MainActivity, I look up the controller on R.id.nav_host_fragment. If there is no controller, or navigateToDeepLink returns false, the caller is probably some other activity or the graph could not take the link. In that case I start MainActivity with the URI as data and with CLEAR_TOP and SINGLE_TOP. That brings the existing instance forward instead of stacking a new one. It assumes MainActivity handles the link from its intent in onNewIntent or creation, and that needs a check. Being handed a controller that belongs to a different graph is also worth a look. The fallback covers it only if navigateToDeepLink returns false instead of throwing. I update the comment on the when block to say a target can open a page of the main screen as well as an activity.

Elsewhere, the test support grows a HealthAppTest base. It starts the real app signed in at MainActivity, with the privacy lock disabled so the session survives. The health profile test moves onto it and reaches the profile by selecting the bottom-nav tab instead of hosting the fragment in a bare FragmentActivity.

The new test should pin down the following. Handing NavigationTarget(18) to a live MainActivity returns true and ends with HealthProgramsNavHostFragment shown. Target 38 ends with HealthProfileFragment shown. Targets 22 and 47 start WebBrowserActivity with the matching URL string in its extra. Target 45 starts DailyScreenerResultsActivity. Rewards (36) shares the same helper as the other main-screen targets, so it probably works too, but a test for it would be cheap.